The codebase keeps its own "latest value" relay class, ValueRelay, in many places: presenters, blocks, models and repositories. It duplicates what the RxRelay library already provides in BehaviorRelay. Having both makes the code harder to follow and leaves a second implementation that has to be kept correct on its own. I want every such relay field, in this card-transfer presenter and in the other files, to use the library's behavior relay. Behavior must not change: a relay that starts with a default value still starts with it, and an empty relay stays empty until something is emitted.

In this presenter there are eight relays declared as ValueRelay. fromCardRelay, toCardRelay, cardFlipRelay and amountRelay are built with the no-arg constructor, so they hold no value until something emits. feeStateRelay starts with a calculated empty fee, amountStateRelay with an invalid GENERAL result at zero amount, noteRelay with an empty string and requestInProgressRelay with FALSE. Other parts of the code depend on these starting states. The amount and fee subscriptions combine these relays, and per the comments the default invalid state must hold until both inputs have emitted.

The need is consolidation. BehaviorRelay from rxrelay2 already has the semantics we use here: it replays the latest value, can be created empty or with a default, and it never terminates. So I switch each field's type to BehaviorRelay and map construction one to one. new ValueRelay<>() becomes BehaviorRelay.create(), and ValueRelay.createDefault(x) becomes BehaviorRelay.createDefault(x). I do not touch the defaults, so the startup states stay identical. A thinner change would be to make ValueRelay a subclass or alias of the library type, but that keeps the duplicate name alive, which is what we want gone.

Every consumer has to change with it. AmountSubscription and FeeStateSubscription hold local variables typed as ValueRelay that read these fields, so they must take the new type. The same swap applies to the relays in the other blocks, the models and CachingRepository. I still need to check that the observers wrapping these relays (ValueConsumerObserver, FeeStateObserver) accept a BehaviorRelay, probably as a Consumer. I also need to check any call sites that use a ValueRelay-specific method for reading the current value and make sure the library offers an equivalent. The remaining short-named calls on the relays, such as u() and v(...), also need confirming against the library's API.

A test should pin the initial state. The empty relays have no value and emit nothing to a new subscriber. feeStateRelay, amountStateRelay, noteRelay and requestInProgressRelay each replay their default straight away. After an accept, a late subscriber gets the latest value.